The exchange dialog leaks Firebase listeners. Opening it registers value listeners for my offers, other users' offers and the connection state, and none of them are detached when the view is destroyed, so they keep firing against a null binding. Each cart button also gets a fresh listener on every bind, and old ones pile up on recycled rows. After the view is recreated, the message list can come back without its adapter and appear empty. The dialog should clean up after itself and show the list reliably when it is reopened.

Right now `checkMyCoinOffers`, `checkOtherCoinOffers` and the connection check each build a query or reference, call `addValueEventListener` and drop both objects. `onDestroyView` only nulls `binding`. Nothing can detach those listeners later, so Firebase keeps calling callbacks that touch `binding` after the view is gone. The dialog is a fragment, so the instance can outlive its view. Each reopen adds another set of listeners on top of the old ones.

My fix is to keep the query or reference and its listener in fields, `myOffersRef`/`myOffersListener`, `otherOffersRef`/`otherOffersListener` and `connectionRef`/`connectionListener`, assigned right after each `addValueEventListener`. Then `onDestroyView` removes each one before nulling `binding`, guarded by a null check on the ref in case that path never ran. Removing in `onDestroyView` rather than `onDestroy` matches the lifetime of `binding`, which is what the callbacks depend on.

`in_cart` is a separate leak. It runs per row, and rows are recycled, so every bind adds a listener on `userCart/myUid/catalogKey/coins` that updates a button now showing a different item. I don't want a map keyed by position. I'll store a `Runnable` in the button's tag that removes the listener, and at the start of `in_cart` run any `Runnable` already in the tag. That ties the subscription to the view and keeps one live listener per button. Setting the tag is safe only if nothing else uses the tag on these buttons. I still need to check that, and the `instanceof Runnable` guard keeps a foreign tag from breaking anything. Listeners on rows that are on screen when the view is torn down are still not cleaned up by this. That gap should be closed as part of this task, not left in place.

In the adapter setup, when `mFirebaseAdapter` already exists the code only calls `updateOptions`. After the view is recreated the RecyclerView is new and has no adapter, decoration or animator settings, so the list is blank. In that branch I'll check `getAdapter() == null` and apply the same setup as the first-time path: `DividerItemDecorationEndSpace(240)`, a null item animator, fixed size, and the adapter. The null check keeps a second decoration from stacking on a view that is still wired up. I'm also moving `getUserInfo()` ahead of the offer checks. It probably fills in state such as `myUid` or the premium flag that those queries and the cart code read. I should confirm whether that load is synchronous.

For tests, I'd open the dialog, dismiss it and confirm the offer, other-offer and connection listeners are gone, with no callbacks touching a null binding. Scrolling the list so rows rebind should leave one cart listener per button. Reopening after the view is recreated should show the message list populated.